When the server sends a JSON reply whose Content-Type names no charset, the SDK decodes it with the wrong charset. Chinese messages such as a login error then show up garbled. A reply without a charset should be read as UTF-8, so server messages reach the player intact.

BaseRequest.parseNetworkResponse builds the body string with HttpHeaderParser.parseCharset(response.headers). When the header carries no charset, Volley's one-argument form falls back to its own default, probably ISO-8859-1. The server's JSON is UTF-8, so "msg" text like 账号或密码错误 is mangled before it becomes the error message. The simplest fix is the two-argument parseCharset with "UTF-8" as the default. An explicit charset in the header still wins. I prefer this to hardcoding UTF-8 in new String(...), which would ignore a server that does declare another encoding.

The test should feed parseNetworkResponse a 200 response with body {"code":1,"msg":"账号或密码错误"} encoded as UTF-8 and a bare "application/json" Content-Type. It should then assert that response.error.getMessage() equals that exact Chinese text. I'll place it in PayAndRequestJobsTest next to the existing parse-failure checks.